The template-tabs test redeems a VIP code against the test server at a bare "/org/package/exchangeVipCode" path. The org endpoints now sit under an "/app-org-web" prefix, so the redemption no longer reaches the server. The code should be redeemed so the test exercises the upgraded-account flow.

In TemplateTabsFragmentTest, the test issues a code through Vip.of(server).issueCode(1). It then calls OkHttpClient directly with the access token from AppPrefs, against server.url() plus "/org/package/exchangeVipCode?vipCode=". After that it clicks tv_create_activity_right_now on row 2 and follows into WebContainerActivity. The org service paths probably now live under an "/app-org-web" context prefix, both in the app's API base and in the fake server's routing. The bare path would then miss the handler and leave the account un-upgraded. The response is closed without being checked, so that failure would only show up later as a wrong page.

The smallest fix is to put the prefix into the URL this test builds. That keeps the request matching whatever the app's client sends. Routing it through the app's API layer would be cleaner, but that is a bigger change. Other tests that build this URL by hand probably need the same prefix, and I still need to check them. The test should pin that the redemption reaches the server and that the click then opens WebContainerActivity.